The comment feature's dialog, list view and item rows pass action names to each other as hand-typed string literals. A typo on one side makes an action silently do nothing. I want every sender and receiver to use one shared set of action names so they cannot drift apart.

Right now CommentDialog calls runAction with "action_get_comment_list" and onUIRefresh with "action_reset_view". CommentListView compares the incoming action against its own copies of those strings with TextUtils.equals. CommentItemView and SubCommentMoreItemView send further literals. Nothing ties the two ends of each action together. A misspelled literal still compiles, and the action simply falls through every branch. I will move the names into a CommentAction holder of string constants. I prefer that to an enum because runAction and onUIRefresh already take a String, so no callback signatures change.

Each constant's value must match the literal it replaces exactly, since any sender I miss keeps working only if the values agree. The list view's "action_get_comment_more" branch becomes ACTION_GET_MORE_COMMENT, so I need to check that value against whatever triggers load-more. The avatar and name actions get constants too, and their receivers still need a look. A test should assert each constant's value and check that a dispatched action reaches the right listener method.